When a file is opened through the system file picker, the new note is named after the URI's last path segment rather than the document's real name. For document-provider URIs that segment is an encoded document ID (something like "primary:Documents/plan.txt"), so the note gets an ugly, path-like title. Notes opened this way should take the file name the picker reports, e.g. "plan.txt".

Today `openUri` reads the stream from the content resolver and, when no title is passed, falls back to `uri.getLastPathSegment()`. That works for plain file URIs and simple content URIs. A storage-provider document URI, though, carries the document ID as its last segment, so the title is the ID and not what the user saw in the picker. The name the user saw comes from the provider's OpenableColumns.DISPLAY_NAME.

I'll add a small `displayName(Uri)` helper. For content-scheme URIs it queries DISPLAY_NAME, and it falls back to the last segment when the scheme isn't content, the cursor is null, or the cursor is empty. The cursor goes in try-with-resources so it is always closed. I'm not parsing the document ID, because that ties us to one provider's ID format.

The existing picker test already opens a file and checks that the title is "todo.txt", and that path must still pass. I'll extend that test with a second result from a fake provider registered under the external-storage documents authority. Its query returns "plan.txt" as the display name and its openFile serves the same todo.txt contents. The test should then pin down three things: a third note appears, it is titled "plan.txt", and its stored value is "buy milk". That proves both the name lookup and the content read go through the provider.